The script ops that read a param from a definition by id go through the general definition cache, in both the string-param and int-param branches. The lookup should use the dedicated unit cache for that definition type instead, so that these ops read the same records as the rest of the unit handling.

Right now both branches of the param op resolve the definition with client.definitionCache.getLoader(...).forId(id, ...). Then they call getStringParam or getIntParam with the param's default. The string branch pushes the result onto objectStack and the int branch pushes it onto intStack. That two-step loader-and-forId path is the one I am moving off. The companion edits in other files switch similar lookups to client.tileReaders and client.curves, so this looks like a coordinated rewiring of which caches the script ops consult. I'll route both branches through ModelSpawn.unitCache.getEntry(id, (byte) -80) instead.

The stack arithmetic, the param defaults and the isStringType check all stay as they are. Only the source of the definition changes. I still need to confirm that getEntry returns a type that has getStringParam and getIntParam with matching signatures. I also need to check how it behaves for an unknown id, since any RuntimeException here is caught by the existing catch. A test should show that a known id with a set param pushes its value, and that an unset param pushes the decoded default on both the string and int paths.